The streaming classes leave problems unreported and resources held. When a record stream is written over HTTP/1.1, closing it never looks at the server's answer, so a server error at the end of the upload goes unnoticed. Binary reads always return a full-size array, zero-padded when fewer bytes arrived, so callers cannot tell real data from padding or see where the data ends. A read stream also cannot be closed to release its connection. Closing a write stream should report a failed answer. Each binary slice should hold only the bytes read. Read streams need a `close()`.

Today `WriteStream.close()` in 1.1 record mode flushes the output stream and ends the JSON writer, and that is all. The request body goes out chunked, but nothing asks `con` for its status, so a 500 from the peer is never seen. It also runs when no record has been written, when there is no open stream to finish. On the read side, `readBinary` makes a `size`-byte array, calls `inStream.read` once and ignores the count. A short read therefore gives back trailing zeros, and a read past the end gives back a full array of zeros. `ReadStream` keeps its `HttpURLConnection` only as a local in the constructor, so nothing can release it later.

For writing, I make `close()` act only when a record has gone out (`!firstRecord`). It ends the writer, then calls `checkError()`, which reads the response code and throws `SnapiException` on anything but 200, and then disconnects. `checkError()` should disconnect before it throws, so a failed call does not leave the connection open. Flushing the output stream by hand is not needed, because ending the writer finishes the body.

For reading, I keep the connection in a field, switch to `readNBytes`, and return `Arrays.copyOf(byteData, count)`. I could loop over `read` myself, but `readNBytes` already blocks until it has `size` bytes or reaches the end of the stream. That also fixes the quieter bug where `read` returns fewer bytes in the middle of the stream. The last slice then holds only what is left, and every call after it returns an empty array. A new `close()` closes the stream and disconnects in a `finally`. The constructor calls it before throwing on a non-200 status. After `close()`, a read should fail, because the closed stream raises an `IOException`, which is wrapped in a `SnapiException`.

The test peer is inlined in the HTTP/1.0 test and hard-wired to three `HTTP/1.0 200 OK` answers and to bodies with a Content-Length. A chunked test needs the same peer with different status lines and with a reader for chunked bodies. So I pull it out into a `peer(socket, requests, statusLines...)` helper. It notes a `Transfer-Encoding: chunked` header. It then reads each hex size line, that many characters, and the line ending the chunk, stopping after the zero-length chunk. Its answer carries `Connection: close`, so the client does not try to reuse the socket. A small `uri(socket)` helper builds the address under `Snapi.RUNTIME_VIEW`. With that in place, the HTTP/1.0 test only has to name its three answers.

The new test answers the first connection with `HTTP/1.1 200 OK` and the second with `HTTP/1.1 500 Server Error`. It writes one record and expects `close()` to be refused, probably through the existing `refused` helper. It then checks that the second request was chunked and carried the record, so the error really came from the answer to the body and not from some earlier step. The peer is joined with a timeout so a hang cannot stall the suite. If the peer fails, that is recorded in `requests` rather than lost in the thread.

The binary test should pin the exact slices. Reading 8 bytes of the 12-byte "hello world!" gives "hello wo". Asking for 8 again gives "rld!", and a third read gives length 0. After `close()`, a further read is refused. The record round-trip test now closes its stream too. The one-argument `writeResource` in `Snapi` also changes here, to target the instance's own resources, and its test in `SnapiTest` covers that separately.